The photo tiles in the order comment photo adapter load images through Glide calls with single-letter names whose meaning is unclear. The call should be readable and consistent with the other adapters, keeping the same fitting and the ic_null placeholder, so it can be maintained safely.

When a position falls inside photoPaths, meaning the list is non-empty and position is below its size, the adapter records the holder's ImageView in imagetmp1 and starts a Glide load of that path. The chain is written as com.bumptech.glide.l.c(context).a(path).d().d(R.mipmap.ic_null).a(view), and it is hard to tell what each step does. I read the bare d() as a fit-center transform, the d(int) as the ic_null placeholder, and the final a(view) as the target. I will rewrite it as Glide.with(context).load(...).fitCenter().placeholder(R.mipmap.ic_null).into(...). That is the same sequence, expressed with the named API that the sibling adapters are moving to in this same sweep.

I keep the call inline and fully qualified rather than routing it through a shared placeholder-only helper, because that helper would drop the fitCenter step. The guard, the imagetmp1 bookkeeping, the delete-button visibility, and the add-tile branch at position == photoPaths.size() stay as they are. A test should check that a bound photo tile loads the expected path fit-center with the ic_null placeholder and shows the delete button, while the add tile is left unaffected.